In the transcript screen's edit mode, pressing Enter after a word in a paragraph should split that paragraph in two, and the split should be saved when editing ends. Today only changed words are checked. A split that is lost, or saved with wrong word timings, would corrupt the transcript stored with the recording. The split needs to be checked end to end.

The existing screen test opens a recording whose transcript was saved through the app's store. It enters edit mode with `rightText`, changes a word, and confirms that the saved notes carry the new text and keep the word's start time. Splitting a paragraph with Enter goes through a different path. The typed newline has to become a note boundary, and each half has to keep the timing of its own words. Whatever handles that boundary in the production code probably still needs a look. I want the behaviour pinned by a test that drives the screen the way a user does, not by calling the splitting logic directly.

The test follows the same steps as the word edit. It opens the recording, enters edit mode, and places the editing cursor with `findWordAt` at 0.3 s. It then puts the selection at offset 6, right after "Hello ", inserts "\n" into the first note's `transcriptionEdit`, and leaves edit mode. After reparsing with `TNoteUtil.parseTNotes`, there should be three notes. The first is "Hello " with its trailing space kept. The second is "world", starting at 0.6 and ending at 1.0, so the new note takes its bounds from its words. The third, "Again", is unchanged.